The change set for newly created events does not fit how the sync framework now hands commit work to apply-change-set operations. Each instance row of a new event must still get its server-assigned id written back into that same row once its instance change set commits. The code should build cleanly with explicit, correct types, so new local events keep syncing without losing the id write-back.

Right now the new-event change set maps each instance row to an ApplyChangeSetOperation. It builds that from an AndroidSyncedInstanceChangeSet, an empty second argument, and a NewEventPutProcedure for the same row. The put procedure is passed directly as the third argument. Elsewhere, ApplyChangeSetOperation is being used with an explicit commit-callback slot: the calendar collection change set passes null there, with a note that the remote editor is committed once the events are applied. So the third argument is probably meant to be an OnCommitCallback now, and a bare put procedure is the wrong shape for it. I'll wrap NewEventPutProcedure in OnCommitCallback.OnCommit. That keeps the id write-back logic where it is and makes it run on commit. I won't rewrite the procedure itself as a callback.

The chain is DelegatingTreeTransformation over Mapped over a lambda producing the operation. Diamond inference through those nested generics is fragile, and the synced-event change set is being spelled out the same way. So I'll give explicit type arguments: Event for the transformation, RowSnapshot of CalendarContract.Events to TreeOperation of Event for Mapped, and Event with Instance for the operation. That needs imports for Instance, OnCommitCallback and TreeOperation. NewEventPutProcedure's signature still needs a look to confirm that OnCommit accepts it. A test should check that committing an instance of a new event writes the assigned id into the matching row and touches no other row.